The vocoder factories catch load failures of the native codec implementations with a catch variable named `UnsatisfiedLinkError`. The name makes the handler look as if it catches only that error, when it catches any `Error`, and it hides the real class name inside the block. The handlers should read honestly, with no change in fallback behaviour.

Today, in `VocoderFactoryProff` and `VocoderFactory`, each codec pair (ULAW, GSM, IMBE, Speex, and in the base factory also the HAM variants, DPMR and DMR) is built inside a try block. On failure the handler sets both decoder and encoder to null. The clause is written as catch (Error UnsatisfiedLinkError). That does compile, but `UnsatisfiedLinkError` is only the parameter name. The type caught is `Error`. A reader can easily take it as a narrow catch, and within the block the name shadows `java.lang.UnsatisfiedLinkError`.

I am renaming the parameter to `ex` and keeping the type as `Error`. Narrowing it to `UnsatisfiedLinkError` would look tidy, but it would change behaviour. Other failures during native loading, such as `NoClassDefFoundError` or `ExceptionInInitializerError`, probably rely on this same null fallback today. The handler bodies stay exactly as they are, and so does the DPMR probe's `deInit` call. Both factory files need the same rename so they stay consistent.

Nothing about runtime behaviour changes, so a test only needs to pin down that when construction of a codec throws an `Error`, both the decoder and the encoder come back null.